Sorting a table by clicking its column header does not work reliably. Number columns should sort by value (9 before 10 before 100), date columns by time, text alphabetically, and booleans with false before true, with empty cells first. Today the sorter decides a column's kind through classes it looks up by name at runtime. It should recognise these standard kinds directly, so the schedule and other tables sort as users expect.

In the sorter's row comparison, after the null checks, the column class is matched against four cached fields: numberClass, dateClass, stringClass and booleanClass. Each field is filled lazily on first use by calling loadClass with an entry from the strings array. Numbers are matched by comparing columnClass.getSuperclass() with the number class, and the other three by identity. Because the kinds come from a name lookup, a failed or mismatched lookup leaves the field unusable. The column then matches no branch, and numbers or dates end up compared some other way, probably as text. Those names are fixed JDK types, so a runtime lookup gains nothing. I fill each field with the class literal instead: Number.class, Date.class, String.class and Boolean.class.

I keep the lazy caching and the branch order so that only the source of the class changes. The superclass test still catches Integer and Double but not Number itself or deeper subclasses. That behaviour is not new, and the new schedule model uses Integer, Date, String and Boolean columns. loadClass and strings may now be unused, which still needs a look. A test should pin down several things: numbers sort as null, 9, 10, 100; dates sort by time with null first; booleans in descending order put TRUE rows ahead of FALSE. It should also cover header clicks toggling the direction and a model change resetting the order.